The publisher-cleanup logic in CalvorixApiImpl compares content types against the bare literal 2 to spot items that hold looks. That makes the intent hard to read and easy to break. Use the named trend content type so the check states what it means.

Right now the publisher-gathering pass checks content.getContentType() == 2 in two places. The first decides whether to clear and refill the looks list from content.getLooks(). The second, inside the isDeleted && removeIfDeleted branch, decides whether to scan those looks for a publisher that is still saved. A comment says "content type 2 holds looks", so the literal stands for trend content. Content already has a named constant for that type, Content.TYPE_TREND, and I'll compare against it in both places. I'm not adding a new helper such as an isTrend method for just these two checks. I should confirm that TYPE_TREND really equals 2, because otherwise behaviour changes.

The two checks have to stay in step. The second one depends on looks still holding this item's entries from the first pass, so changing only one would break that link. A look with a null publisher is still skipped, as it is today. Since behaviour should not change, I don't need a new test. The existing tests for deleting trend content with saved and unsaved look publishers should still pass, and I'll run them. The "type 2" comments could be reworded to say trend as well.